The device system screen shows a live "time since boot" clock that ticks every second. When the user leaves the screen, the clock probably keeps running in the background, because nothing stops it after the activity is destroyed. The memory monitor screen's periodic refresh seems to have the same problem. Both should stop updating once the screen is gone, so no work runs for a dead screen and the destroyed activity is not kept alive.

The uptime test on the system screen currently builds the activity with setup() and keeps only the binding. It advances the system clock so that about 25 hours, 1 minute and 1 second have passed since boot, idles the main looper, and checks that deviceInfoText13 reads "25:01:01". The ticking updates are probably posted on the main looper and reschedule themselves every second with nothing to cancel them when the activity goes away. The fix probably belongs in the activity's teardown, where it should remove its pending callbacks. The memory screen's repeating refresh likely needs the same treatment, and a matching test there checks that RAM figures stay put after destroy. I still need to confirm how each screen schedules its work before I touch it.

For the test, I keep the ActivityController instead of discarding it. That lets me drive pause, stop and destroy in order, as a real exit would. After the first "25:01:01" check, I tear the activity down, advance the clock another 5 seconds, idle the looper again, and assert that the text is still "25:01:01". Without the fix, a leftover tick would rewrite the text to a later time, so the unchanged value pins down the behaviour I want. Asserting on the binding after destroy is fine because the views stay in memory and only a stray callback could change them.